The drawable that holds the app icon in the dashboard's icon-loading code is named `bitmapDrawable`, but it can be any kind of Drawable. The misleading name makes the BitmapDrawable type check confusing to read. The variable should be renamed to say what it holds, with no change in behaviour.

In the dashboard fragment, the code looks up the package's ApplicationInfo and calls loadIcon, which returns a plain Drawable, then stores the result in a local named `bitmapDrawable`. It then checks whether that variable is an instance of BitmapDrawable, and only if so casts it and builds a 48dp thumbnail for the view's compound drawable. With that name, the instanceof check reads like a tautology, and someone might wrongly assume every icon is a bitmap and drop the guard, which would break on adaptive or vector icons.

I am renaming the local to `icon` and updating its two uses, the instanceof check and the cast. I am keeping the check and the cast, the thumbnail sizing, and the handling of non-bitmap icons exactly as they are, because this is a pure rename. The variable is local to this try block, so nothing else needs to change. No new test is needed beyond confirming that the code compiles and icons still appear the same.